The app reports no screen views to analytics, so we cannot tell which screens people actually open. The camera screen is one of those gaps. Every time it comes to the foreground, it should report a camera screen view, as the other main screens will.

AbstractCameraFragment extends BaseCatalogFragment. Its onResume currently calls super.onResume(), enables the orientationListener (which onPause disables again), and then waits for the surface texture if it is not yet available. Nothing in it reports the screen. I want the camera view tracked the same way as the other screens, through one shared AnalyticsFacade.sendScreenView call with a CAMERA entry in AnalyticsScreen. I won't call a tracker directly from the fragment.

I put the call in onResume, right after super.onResume(), and before the orientation and texture handling. That way it fires each time the screen returns to the foreground, even when the texture is still pending or the camera fails to open later. Because it lives in the abstract base, every concrete camera fragment reports CAMERA without any change of its own. The catch is that a return from the background or a configuration change also counts as another view. That is probably fine for screen-view tracking.

The same hook goes into the other screens too: settings, about, configurator, catalog, home and splash. A test should check that resuming the fragment sends exactly one CAMERA screen view.